Many bottom-sheet dialog setups carry a comment explaining that "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The code already assigns Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT by name, so these comments are stale noise. Remove the literal-value explanations and keep only wording that still says something useful.

In StreamOptionClickListener the dialog's WindowManager.LayoutParams gets c.gravity = Gravity.BOTTOM and width and height set to ViewGroup.LayoutParams.MATCH_PARENT. Above those assignments is a two-line comment that translates 80 and -1 into those names. The code already uses the named constants, so the translation repeats what the code says and would confuse a reader looking for the raw numbers. The second half of the comment still carries meaning: the sheet fills the window from the bottom. I keep that part as a single line and drop the numeric mapping.

The same comment pattern appears in many other dialog handlers. Where a comment has nothing beyond the mapping, I delete it outright. Where it also describes the resulting layout, I reduce it to that description. Other places with the same wording probably still need a sweep. Only comments change, so behaviour stays the same and no test has anything new to check. A build is enough.